The click listener in the onboarding options bottom sheet declares its local `companion` as type `OnboardingOptionsFragmentFactory`, but assigns it `SelectStaffBottomSheet.Companion`. The declared type should match the actual companion so the class compiles and reads consistently with the rest of the project.

In both branches of `OnboardingOptionClickListener.onClick`, the `id` 0 case that dismisses the fragment and the default case that continues into the onboarding flow, a local is declared as `OnboardingOptionsFragmentFactory` and assigned `SelectStaffBottomSheet.Companion`. The local is never used afterward. It only mirrors a companion access before the `checkNotNullParameter` call. The declared type doesn't describe what the value is. Whether the companion is actually assignable to that factory type still needs a look, and if it isn't, this is a compile error.

The same mismatch appears in other listeners and lambdas, such as `FbpClaimFragment.Companion` and `DocumentCenterFragment.Companion`. There the fix is to declare the local as the owner's own `Companion` type. I'll do the same here and use `SelectStaffBottomSheet.Companion`. I'm keeping the local rather than deleting it so this class matches the others. Behaviour stays the same: the null check on `fragment` and the `dismiss()` call are untouched. The check that matters is that the class compiles and that both branches behave as before.